The gesture settings screen loads the user's avatar from a hard-coded image server address. When the server moves, this screen keeps pointing at the old host and the avatar breaks. The avatar should come from the app's shared image base address, so one change updates it everywhere.

In the setup code, GestureSetActivity reads the avatar path from UserManager and passes Glide a literal base address with a fixed port, joined to that path. This is the only place on the screen where a host is baked into the code. If the image server changes, this screen drifts out of sync with the rest of the app. The project already has a config package with CodeConfig, and probably a URLConstant class that holds the shared image base (IMAGE_URL). Using that constant is simpler and more consistent than adding a new local field or a resource string. The only extra work here is importing URLConstant.

I still need to check that IMAGE_URL ends with a trailing slash. The current code puts a slash between the host and the avatar path, so concatenation must still produce a valid address. I also need to decide how to handle an empty or null avatar. The placeholder and error drawables stay in place, so a bad result falls back to the default head image. A test should check that the URL passed to Glide equals IMAGE_URL plus the avatar path.